When a constant block's parameter changes and its output is analog, the old value in VM memory isn't cleared properly. Only a single bit at the digital location gets reset, so the old analog word stays behind. The analog value should be fully cleared so stale data doesn't leak into the running program.

In parameterSet, ConstantBlockVMUpdator first clears whatever the previously copied block wrote into VM memory. After that it replaces the copy with a snapshot of the block. The digital branch (value type 0) computes an address of start + (number-1)/8 and bit (number-1)%8, and it calls writeVMBit with 0. That is right for bit-packed digital constants. The analog branch copies this same logic, though, so it clears one bit at a byte offset that has nothing to do with where the analog value lives.

Analog constants take two bytes each, so the slot for block N is start + (number-1)*2. I'll compute that address and call interpreter.writeVM(2, vmAddress, 0) to zero the whole word. Fixing up the bit calculation instead wouldn't work, because a single-bit write can never clear a multi-byte value. The getVMStartAddress()>=0 guard stays in place for blocks with no address assigned yet. I'll also correct the comment, since it claims both branches clear a bit. A test should change the parameter of an analog constant with a number above 1 and check that both bytes at (number-1)*2 read zero, while the neighbouring slots stay untouched.